The asset-access screens for roles carry leftover clutter that makes them harder to read and maintain. AssetsAccess builds a root FolderTreeUtil and a "marked" flag that nothing ever uses. It passes values through throwaway locals, and it walks descendant lists as raw Objects with manual casts. The same raw-List handling of the "foldersAccess" session list shows up in the filter and processing actions. The session-cleanup helper is misspelled, and a role lookup uses a bare magic number. I want this code tidied with no change in behaviour, so the folder-access flow is easier to follow and safer to modify.

In AssetsAccess, the execute path fetches the folder tree and creates a FileLibraryAdmin. It then computes fa.isMarked(xmTree) and wraps the tree in a root FolderTreeUtil, but the folder list comes only from getFolderTree(xmTree, fa), so that root object and the flag are dead. The FileLibraryAdmin itself is still used, so it stays. Once the call goes, FileLibraryAdmin.isMarked has no caller here, and I plan to delete it. That needs a project-wide search first to confirm nothing else calls it.

The descendant loop treats the result of TreeModelFactory.getAllDescendants as a raw List and casts each element to XMTreeNode. Typing it as List<XMTreeNode> lets the for-each give me XMTreeNode directly. This probably only compiles cleanly, or with an unchecked warning, depending on the method's declared return type, which I still need to check. The skip-root check on id stays as is. In getFolderTree I return the root cast to XMTreeNode directly. The intermediate TreeNode cast adds nothing, and the TreeNode import goes with it. getRoleSelected just returns the lookup.

The "foldersAccess" attribute is consumed in AssetsFilter and ProcessAssetsAccess. I'll type those lists as List<FolderTreeUtil> so the loops lose their casts, and do the same for "customFields" in AssetsAccessSummary. The session read is still an unchecked cast. A wrong element type would now fail at first use rather than at an explicit cast, so the comment in ProcessAssetsAccess about the cast failing should be trimmed. The null-attribute failure described there is unchanged. removeParamteres becomes removeParameters in both ProcessAssetsAccess and SelectRole, which share the same attribute list. SelectRole's getInstance(-4) should use the named RoleCollection.ALL constant, but only after I confirm that ALL really equals -4.

Because behaviour must not change, tests should pin down what the folder list holds for a role: the root at level 0, no duplicated root, and selection parsing from "rootFolder"/"folder_N". They should also check that ProcessAssetsAccess still stores only the first selected folder and clears the session attributes afterwards.